The Bridge's JS interface proxy and its listener removal need cleanup. getJsInterface builds its invocation handler inline at every call site and takes the class loader from that handler. Removing a typed listener from the listener map probably doesn't type-check against the map's element type. Both should build and behave predictably.

Today getJsInterface is an inline function with a reified T. It declares an anonymous InvocationHandler that sends a call to callSuspended when the last argument is a Continuation, and otherwise to callWithCallback. Because the function is inline, that anonymous object is copied into every caller. The proxy also uses the anonymous object's class loader, not the loader of the interface it implements. I plan to move the dispatch into a named handler class that takes the Bridge. It keeps the same Continuation check, and the handler is then built once per call instead of being inlined. I'll take the class loader from T::class.java, so the proxy resolves in the same loader as the interface.

In removeEventListeners, listenerMap probably stores EventListener<Any?>, so passing an EventListener<T> needs an unchecked cast. I'll suppress the warning locally instead of changing the map's type.

A test should check three things. A suspend method routes through callSuspended, a plain method routes through callWithCallback, and a removed listener no longer gets events.